The toolbar click handler in GraphView picks its branch by comparing ToolBar.Button.getType() with bare integers (0, 4, 1, 3). The comments have to explain what each number means, which makes the code hard to read and easy to get out of step with the toolbar model. The dispatch should name the button kinds it handles, with no change in behaviour, and the other views should read the same way.

Today a plain click (j == 0) on a GraphView toolbar button compares button.getType() with literals. Types 0 and 4 copy the button's tags and values into setupView. Type 1 reads the "begin" and "end" values and opens a go-to dialog for a date range. Type 3 does nothing. The meaning of types 0, 4 and 1 lives only in the comment above the branch. MultiGraphView, ReportView, TableView, ScadaView, QualityReportView and ReportCollectorDialog repeat the same numbers, and ReportView also tests zoom (2) and a radio option type (1) the same way. I plan to refer to named constants on ToolBar.Button: TYPE_STD, TYPE_GOTO, TYPE_ZOOM, TYPE_PARAMS and TYPE_PAGE. For options I use ToolBar.Button.Option.TYPE_RADIO. Replacing every call site with an enum would be cleaner, but it would mean changing getType() and the toolbar parsing, which is more churn than this readability fix needs.

The main risk is mapping a constant to the wrong value. TYPE_STD has to equal 0, TYPE_GOTO 1, TYPE_ZOOM 2, TYPE_PARAMS 3 and TYPE_PAGE 4, and I need to check those definitions in ToolBar. The empty TYPE_PARAMS branch stays empty. ScadaView needs an import of Base.ToolBar. Alongside the code, the comments that cite numeric types should use the constant names. A test should load a toolbar with each button type and assert that GraphView takes the same branch as before, in particular that a TYPE_GOTO button still opens the date dialog with its begin and end values.